Reloading the current page happens in two places: the reload after clearing history and cache in the menu, and a reload control in the touch handler. Each caller has to guard against the web view having no URL yet and fall back to the start page. That duplication is easy to get wrong. Reload should be safe to request with whatever the web view reports, including nothing, and still land on the start page.

Today `loadUrl` assumes a non-null argument and immediately calls `url.indexOf("biking")` to decide the progress scaling. A null argument throws there. Both places that reload the current page take `webView.getUrl()`, which is null before any page has loaded. Each one carries its own ternary that falls back to the activity's `url` field, which holds the start page. The touch handler's case 2131099745 (a numeric id whose meaning is unclear) repeats that ternary through casts.

I'll move the fallback into `loadUrl`. If the argument is null, it reassigns from `this.url` before the biking check, so the progress scaling applies to the start page too. Then both callers simply pass `webView.getUrl()`. Putting the guard in one place stops any future caller from forgetting it.

This probably still needs a check that `this.url` itself is never null at that point. A test should call `loadUrl(null)` and confirm that the start page loads with the same progress value it would get if passed explicitly.